The HTTP helper methods report failure by returning bare magic numbers as strings. They return "-100" when a connection or request fails and "-101" when the device has no connectivity. Callers such as the Google Directions code compare responses against the same literals written out again. Nothing in the code ties the two sides together, so a typo or a change on one side silently breaks error detection on the other. The wanted outcome is for these failure codes to live in one named, shared place, so producers and consumers clearly agree on them. The values callers see stay the same.

Right now `doBasicHttpsConnectionPost`, `doBasicHttpConnection` and `doPostHttpConnection` all start from `String.valueOf(-100)` or fall back to it on failure paths. These include a non-success branch, IOException catches, a failure while closing the stream, and a generic Exception catch around the SOAP call. The two plain-HTTP and SOAP methods also return `String.valueOf(-101)` early when `Common.isConnected` is false. `GoogleDirections` checks the response against those same two literals to decide whether to return null. The meaning of -100 and -101 exists only in comments and in the reader's head.

I will use the configuration-level `ResultCodes` holder with `CONNECTION_ERROR` and `DEVICE_DISCONNECTED`, and reference it from both the producers here and the consumer in `GoogleDirections`. One option is to keep the literals and just add comments, but that still leaves two independent copies that can drift. Another is to return a typed result or throw instead of a sentinel string. That would be cleaner, but it changes every caller's contract. I want this step to be a pure rename of meaning with no behavioural change. The constants must keep the numeric values -100 and -101, so `String.valueOf` produces identical strings.

The edge cases stay exactly as they are. A real body that happens to equal "-100" or "-101" is still read as an error. A close-stream IOException still overwrites an already-read body with the connection-error code. I am not fixing those here. Any other callers that compare against "-100" or "-101" probably exist elsewhere in the project and still need a look. A leftover literal on either side would keep working only as long as the values match, which is the fragility I'm removing.

A test should confirm that the two constants stringify to "-100" and "-101". It should also check that a disconnected context makes `doBasicHttpConnection` and `doPostHttpConnection` return the disconnected code, and that a forced IOException yields the connection-error code. Finally, `GoogleDirections` should return null for either code.